The factory for DefaultSrpInsightsRepository implements and depends on DaggerProvider from the unnamed package. It should use the standard javax.inject.Provider instead, as the other generated factories are being moved to. That keeps the whole injection graph on one provider contract.

Today DefaultSrpInsightsRepository_Factory implements unnamed.DaggerProvider. It holds the data source as a DaggerProvider field, and both the private constructor and the static create take one. Why that type lives in an unnamed package is unclear. The same switch is going through the notification repository factory, the mapper factories and others. So this factory has to expose javax.inject.Provider too, or callers wiring it with standard providers will not line up. The fix is just the import and the four type references: implements clause, field and the two parameters. The get() body and create's return stay as they are. A new repository still comes back on every get.

I keep the raw, unparameterized Provider, as the sibling repository factory does, rather than adding a type argument now. Whatever passes a data-source provider into create probably needs a look, to confirm it already hands over a javax.inject.Provider. A test should check that create wraps a given Provider and that two get() calls return distinct repositories.